On the class red-packet student screen, switching between filter tabs keeps whatever page number the list had reached, so the new filter's first request can skip earlier pages. Also, loading more always uses the general data request, even when the screen is in the student query mode. Each tab switch should start from the first page, and load-more should continue in the current mode.

Right now the RadioGroup listener in initView sets the server filter ("0", "3", "2", "1" for the four tabs) and reloads, but it reuses the existing mPage. Its doc comment even says the counter is not reset. Once a user has scrolled a few pages on one tab, switching tabs asks for that same page number under the new filter. The simplest fix is to assign a fresh Page at the top of onCheckedChanged, before the tab is read. A plain constructor probably starts at the first page, but I should confirm that in Page.

The load-more handler advances mPage when isCanLoad allows it and then always calls initData. When the type field equals "1", the screen probably loaded through stduentquerydata1, so paging should go through that same loader. I'll branch on type and keep initData as the fallback for every other value. Type is compared with equals, so if it can be null that needs checking. A test should check two things: switching tabs after paging requests the first page, and load-more with type "1" calls stduentquerydata1 with the next page number.